When adding a carrier member, uploading one side of the payee's ID card and getting a recognition error can put the error on the wrong side. For example, a failed back-side upload can mark the front side red. The error should appear only on the side that was actually uploaded.

In the response handling of UserCarrierMemberAddActivity, the recognition result branches on which card file is non-empty. If posidCardFile is set and ErrorCode is non-zero, text1 gets the front-side message "请上传清晰的收款人身份证正面" and a red background. Only otherwise does it check antiidCardFile and mark text2. Once the front file has been uploaded, it stays non-empty. A later failed back-side upload therefore still hits the first branch and blames the front. The file fields record what has been uploaded so far, not which upload this response belongs to.

The activity already tracks idCardType, which is probably 0 for the front and 1 for the back; I should confirm where it is set before each upload. Gating each branch on that value ties the error to the current request. I prefer this to reordering the branches or clearing the file fields, because those would still guess from stale state. A test should upload a valid front, then a bad back, and check that only text2 turns red.